The free-mic seat test in RoomMidPlaceViewTest still carries a temporary try/finally that prints the whole room's shown text every run. It also reaches seat 3 by indexing into the full seat list in two places. The test should check the same behaviour without leftover debug output.

Right now the test clicks the third seat via RoomTestSupport.seats(room).get(2), waits for the server's seats array to record my userId on seat 3, and then waits for "用户2011" to appear in that seat's shown texts. That last wait is wrapped in a try/finally that always prints "SHOWN " plus RoomTestSupport.shown(room). It is debugging scaffolding of the same kind being stripped from the guild tests, and it adds noise to every run, pass or fail. I drop the wrapper and keep the wait, with the same message.

While I'm here, I switch both lookups to RoomTestSupport.seat(room, 2), so the test names the seat it wants directly. That helper is probably introduced or adjusted in the shared support file alongside this, so I need to confirm it returns the same view as seats(room).get(2).

The test still pins down two things. The click must claim seat 3 on the server, and the UI must then show my name on that seat.